LayerListSettings offers two ways to read the selected layer: the selectedLayer property and a separate getSelected() function that returns the same value. Callers use both, which is redundant and confusing. The API should expose only one accessor, and every caller should read the selection the same way.

In clearSelectionForOtherTool I currently fetch the selected layer through layers.getSelected(). In LayerListSettings that function only returns selectedLayer, which is a Kotlin property with a private setter. Kotlin already generates getSelectedLayer() for that property, so Java callers have a getter without the extra function. I'm removing getSelected() and keeping the property, since the property is the real state. The reverse, keeping the function and hiding the property, would mean a private backing field for no gain. The rest of the method doesn't change: the null checks on selected and toolId, the tool-id comparison, and the clearLayerSelection call.

Once getSelected() is gone, every caller has to change or the build fails. Java panels such as StickerToolPanel and ObviLixOptionToolPanel switch to getSelectedLayer(). Kotlin code, including ObviLixToolPanel and TextDesignToolTest, switches to selectedLayer. The behaviour is the same, so the existing tests that read the selected ObviLixLayerSettings should pass once they switch to selectedLayer.